Two screens break when the server misbehaves or when the user moves around. On the daily sign-in screen, if its server calls fail, tapping sign-in should not close the screen and should not show "已签到" as though it worked. On the ranking screen, tapping refresh twice quickly lists every user twice. A board with no entries probably crashes the screen instead of showing an empty list. When the user comes back to the ranking screen, the header resets to the first board but the previously chosen tab stays selected, so the tab and the board do not match. All four should behave correctly.

In UserRankActivity, onResponse adds the returned rows to rankdotas whenever A is "1" and never empties the list first. When two refreshes are running at the same time, both responses append, and the list ends up holding every user twice. Straight after that it loads result.getC().get(0).getAvatar() to use as the translucent header background. An empty C therefore probably throws on get(0) instead of leaving an empty list.

The fix for the duplicate rows is to call rankdotas.clear() inside onResponse, just before addAll. Clearing when the request goes out is the other place the code suggests, but it does not help here. Both requests would clear, and then both responses would still append to the same list. Clearing at response time means the last response to arrive is the one that stays on screen. For the empty case, I notify the adapter so the old rows disappear, then return early and skip the avatar background. The header background keeps whatever it had before, which is acceptable.

onStart currently sets type back to 1, sets the first header background and calls adapter.settype. The selected tab is left alone, so after the screen stops and restarts it can show tab 2 with the points header while type is 1. I want onStart to also call tabLayout.getTabAt(0).select(), so the tab, the header text and the board all agree again, and selecting the tab reloads its board. One edge case still needs a look. If tab 0 is already selected, select() probably does not fire the selection listener again. In that case nothing reloads, although the state was already consistent.

The sign-in problem is in DaliyActivity. That code still needs a look to see how it handles a failed signinlist, getcoin, signin or phoneBangState call. Probably a failure either ends the activity or falls through to the success path that writes "已签到" to daliy_btn. Whatever the fix turns out to be, the rule is the same: a failed call leaves the button unchanged and keeps the screen open.

The tests go in TasksTest, and the sign-in test uses StandInServer routes that throw IOException. The sign-in test fails the first three sign-in paths and taps daliy_li5. It then also fails phoneBangState and taps again, and asserts that daliy_btn is not "已签到". The rank-refresh test waits for the points board to load, clicks text_Refresh twice and checks that the row count has not changed. The empty-board test answers type 4 with an empty C, selects tab 3 and expects zero rows. It passes through requests that carry a username param, and requests for any other type, to the old route. The back-on-screen test selects tab 2 and waits for "总积分". It then runs pause, stop, restart, start and resume, refreshes, and expects tab 0 to be selected and user_one to read "金额  ". Every replaced route is put back in a finally block so the other tests are not affected. That needs the IOException, StandInServer and assertNotEquals imports.

The same round of work also adds tests elsewhere, in GameDetailsTest and DealTest. Those cover a download tapped before the game details arrive, a failed download not being restarted when the page comes back, and the deal filter being chosen while the first page loads. They probably need their own production fixes in the related activities.